In Settings, taps land on the wrong control. In the connection section, tapping the strict-mode switch does not reliably reach that switch, and turning strict mode off should always ask for confirmation first. In the app section, tapping the privacy policy text does not reliably open the policy in the browser. In the account card, the mail line's tap gets swallowed by the plan line under it. Each row in a section should sit below the one before it and respond to its own taps. The tests should use real touches so that this stays fixed.

Right now the strict-mode card puts two things directly in its EdgeCard.section content. One is the Row that holds the strict-tunnel label and its Switch. The other is the composable returned by SettingsSectionOneContent, which holds auto-connect, the always-on and background toggles and the split-apps row. These are siblings with no Column around them. The section content probably does not lay its children out vertically, so they end up drawn on top of each other. A finger on the strict-mode switch then hits whatever toggle is drawn over it, most likely auto-connect. The app section calls SettingsSectionTwoContent the same way, and that is probably why the privacy policy row misbehaves. The account card has a related problem: the plan line's touch target reaches up over the mail Text, which has no click handler of its own.

The fix that fits best is to wrap each section's body in a Column, so the rows are stacked and each one gets its own hit area. I would rather not change the section helper itself, because other callers may depend on how it lays things out. For the mail line, I give the email Text its own clickable that runs AccountOpen(). Shrinking the plan line's target would change how that line behaves.

The new tests use performTouchInput { click(center) } so the touch goes through the real pointer path. For the strict-mode test, I first set strict tunnelling on through session.setStrictTunnel(true). Then I scroll to the label and take the label's vertical centre. From all toggleable nodes, I pick the one whose bounds contain that y, and tap it. The test must then see the settings_strict_off_title dialog. If the tap reaches auto-connect, that dialog never appears. For the privacy test, I scroll to the row text, tap it, and check that Robolectric's next started activity is ACTION_VIEW with the privacy_policy_url string as its data. I also update the account tests in the other screen test: one that taps the mail line with a real touch, and one that taps settings_open_plans and expects the plans screen. Both pin a tall screen qualifier.

There is one edge case in test isolation. A theme screen left open by an earlier test in the same process would come back over Settings and take these touches. A @Before that calls ThemeHost.close() avoids that. For these tests I start each one with a different account email, so no session state carries over between them.